Every RxJava chain that hands results back to the UI picks the Android main thread through a call with an unclear name, `p63.a()`. This happens in the cashier flows (password‑free pay, new trade, internet‑bank pay, order pay) and in many other screens. Nobody reading these call sites can tell at a glance that this means "deliver on the main thread." The call sites should state that intent plainly, through one clearly named accessor used the same way everywhere. Threading behaviour must not change.

Right now each chain here, such as `setPasswordFreePay`, `newTrade`, `payByInternetBank` and `payOrder`, does `subscribeOn(i93.b)` and then `observeOn(p63.a())` before composing lifecycle binding and subscribing a `DialogObserver`. The `observeOn` step is what moves `onData` and the dialog handling onto the UI thread, but the name `p63.a()` says nothing about that. That cost shows up in every file doing the same thing: push notifications, chat storage, QR bitmap tasks, JS bridge handlers, and the Skootar and address presenters. I want a single named entry point, `MainThreadScheduler.get()`, that returns the same scheduler `p63.a()` returns today. Then every call site reads as intent, and the scheduler comes from one place if it ever changes.

I am leaving `i93.b` and `i93.a_4` untouched. They are background schedulers, renaming them is a separate concern, and keeping this step to one substitution keeps it mechanical and easy to review. The lifecycle `compose` calls and the observers stay as they are. In `UserWhiteListCache` I also swap the `unnamed.p63` import for `unnamed.MainThreadScheduler`, and I still need to check whether any remaining use of `p63` elsewhere needs its import kept.

The risk is small as long as `get()` returns the identical main‑thread scheduler instance, so I should check that it is not a fresh or different one. A test should pin down that `MainThreadScheduler.get()` is the same object `p63.a()` returns, and that a chain observed on it delivers on the main looper.